The zero-argument callbacks in the follow-up permission screen, and in the screen helpers that it calls, are typed with the project's own NullaryFunction interface. The rest of the Kotlin-facing code expects the standard kotlin.jvm.functions.Function0. Because of this mismatch, callers have to wrap or cast their lambdas to pass back, save and dismiss actions. ScreenComposable should accept and forward ordinary Function0 callbacks, consistent with PermissionContent and ToolbarScaffold, so that the types line up across the screens and casts or adapters are no longer needed.

ScreenComposable is a Lambda of arity 2 that implements BinaryFunction. It holds three NullaryFunction fields, onBack, onDismiss and onSave, together with the content function and the permission state. Its invoke method switches on variant. One branch calls ScreenHelpersKt.PermissionContent and another calls ScreenHelpersKt.ToolbarScaffold. Both receive the callbacks in back, save, dismiss order, and the flags are computed with updateChangedFlags(changedBits | 1). The helper signatures are moving to Function0, with PermissionContent already taking Function0 for its three callbacks. As long as this class keeps NullaryFunction, its fields no longer match what it forwards.

I could keep NullaryFunction and adapt at the call sites. That would add wrapper lambdas on every composition path for no gain. It is simpler to retype the import, the three fields, the local variables in both branches and the constructor parameters to Function0. The logic stays exactly as it is: the argument order at each call, the flag computation, the Unit return and the super(2) arity are all unchanged. The retyping applies only to the zero-argument callbacks. BinaryFunction stays as it is for content and for the class's own interface.

There are no behavioural edge cases. The one thing to watch is the ordering, because the constructor takes onBack, onSave, onDismiss while the fields are declared as onBack, onDismiss, onSave. The retyping must not swap any of them, and the forwarding has to stay back, save, dismiss. The other classes are being retyped the same way: CreateFoodLambda, ScreenContentLambda, and the other ScreenHelpersKt functions such as QuantityContent. Anything else that constructs ScreenComposable also needs a look, so that it passes Function0 values. ToolbarScaffold's signature needs confirming as well.

A test should build ScreenComposable with three distinct Function0 stubs for each variant, invoke it with a composer, and check that PermissionContent or ToolbarScaffold receives them in the back, save, dismiss positions with the bit-0-forced flags. Compiling against the updated helper signatures is the main check.